In the event list, toggling a favourite checkbox updates the database, but the in-memory favourite state behind the favourites or filtered view does not change. Scrolling or re-rendering rows can then show the wrong checkbox state. The list should reflect a toggle immediately.

Right now the checkbox listener in getView calls dbadapter.updateEvent(favid, 1) or (favid, 0). That persists the change, but AppController's fav_array is left untouched. When favourite_event or isfilterActive is set, that array probably drives the checkbox state for each position. So after a toggle the cached flag is stale, and a recycled row shows the old value until the data is reloaded. Reloading from the database on every click would also work, but it is heavier. Writing the same 1 or 0 into the cached array at the row's position keeps both in step cheaply.

I'll add a small helper that both branches call right after the database update. It touches fav_array only when one of those two modes is active. It also checks that fav_array.size() is greater than position, so a short or empty array can't throw. I still need to check how fav_array is filled in the other modes. A test should toggle a row in the favourites or filter view and confirm that fav_array at that position matches the database value. It should also confirm nothing happens when neither mode is on.